Several files import `ActivityResponseCallback` and `ApiCallback` under aliases like `CallbackDispatcher2` and `UploadCallback2`. The aliases hide which class is actually used and make searching and reading harder. Call sites should use the real class names so the code is clear and greppable.

In this adapter, `com.torrozo.app.activity.ActivityResponseCallback` is imported as `CallbackDispatcher2`. The only use is the constructor call `CallbackDispatcher2(recyclerView, 7)`, which builds the callback passed to the image viewer alongside `SmartGlideImageLoader`. The alias adds nothing. It probably isn't resolving a clash, because the adapter has no other `ActivityResponseCallback` import. Its numeric-suffix name also suggests a different class from the one being used. `VideoPlayerManager` uses the same alias for its `fitActivityHolder` field. The upload code imports `callback.ApiCallback` as `UploadCallback2` in the same way.

My fix is to drop the `as` clause and use `ActivityResponseCallback` directly, keeping the arguments as they are. Behaviour does not change: it is the same constructor with the same `recyclerView` and mode 7. The same rename applies in the video manager and in the two upload sites. Before removing each alias I still need to check that no other import in the file has the same simple name. The compiler will catch any mistake, so a clean build and the existing image-preview behaviour are the checks I need.